Several coroutine launch sites in the app, including the predefined-ruleset import in the routing dialog, call helpers with opaque names like `androidx.lifecycle.p0_2.f`, `hg.d_2.T` and `ag.b0_2.t`. These say nothing about what they do. Readers cannot tell which scope, dispatcher or start mode is used. The launches should read clearly as a background launch in the activity's lifecycle scope, with no change in behaviour.

Today the ruleset listener gets a scope from `androidx.lifecycle.p0_2.f(activity)`, typed as `androidx.lifecycle.o_2`. It launches `CoroutineTask(activity, i2, null)` through `ag.b0_2.t` with `hg.d_2.T`, a null middle argument and a trailing `2`. It also reads `ag.l0_2.a` into a local `hg.e_2 dispatcher` that it never uses. Nearby call sites in the subscription and logcat screens follow the same pattern. Their comments say the work runs on an IO or background dispatcher in the lifecycle scope. So I read `p0_2.f` as getting the lifecycle scope, `hg.d_2.T` as probably the IO dispatcher, and the `2` as a default-argument mask that leaves the start mode at default.

I'll write the call out as `LifecycleOwnerKt.getLifecycleScope` followed by `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`, and drop the unused dispatcher local. I'm keeping the explicit Java-facing calls, not adding a wrapper, because other screens such as SubscriptionActions, SubscriptionClickListener and LogcatActivity are getting the same form. The `Log.e` catch still only covers failures while launching. A test should check that the task is still launched on the IO dispatcher and is cancelled when the activity is destroyed.